On the compvideos screen, tapping the two shine buttons several times, or either one repeatedly, queues a delayed video launch for every tap, so the player (or interstitial) can open more than once. Pressing back repeatedly does the same with the return to the game chooser. Only the first choice should take effect, and later taps should do nothing, matching the other game screens.

Right now each click on shineButton1 or shineButton2 reads the stored video number and posts its own 1000 ms Handler runnable. That runnable shows the interstitial if it has loaded, and otherwise opens the player directly. Nothing remembers that a choice was already made. A double tap, or a tap on each button, therefore stacks up several launches. The back path has the same flaw: each press posts a delayed run that cancels the shimmer and starts GameChooseActivity, so several presses start it several times.

For the buttons I add a boolean field, videoChosen. Both listeners check it first and return if it is set, and otherwise set it and carry on. A field shared by the two listeners covers taps across both buttons. I could check isFinishing() instead, but the video runnable doesn't necessarily finish the activity before the next tap arrives, so a flag set right away is more reliable. I also update the comment that claims each tap posts its own runnable. For back, I guard the delayed run with isFinishing(), the same guard used on the other screens. The first run finishes the activity, so later ones return early. One thing to check is whether videoChosen should be reset if the user returns to this activity instance; probably not, because the screen is left. A test should tap both buttons quickly and assert one launch, and press back several times and assert that GameChooseActivity starts once.